When several builds run together in one runner invocation, each build should remove only documents it produced itself. Today nothing checks that LX, LXFEU and price builds leave each other's LX-typed documents alone, so a regression could silently wipe another source's data.

The build test class already covers single-build behaviour such as splitting AVS groups, but nothing exercises the case where BuildRunner.main is given several configs at once: lxsmart-config.xml, lxfeusmart-config.xml and pricesmart-config.xml. Documents from the LX and LXFEU sources share meta_documenttype LX and differ only by meta_sourcetype. So if a build's cleanup step deleted by document type rather than by its own source, a later build could remove what an earlier one just wrote. I want a test that pins this down, rather than reworking the deletion code blind. The existing helpers importSources, single, assertVersion and InfostoreTestSupport.querySmartstore are enough for it.

I plan to import an "own" set: one lx row with code Q7OO, an avscodefeu row and an lxfeu row both pointing at Q7OL. Then I run all three builds in one call. After that the LX document Q7OO must still exist exactly once. The LXFEU query for Q7OL should return two documents, which I expect from the avscodefeu and lxfeu rows. The LX version entry should read "LX|LX|lx.own.txt". If the test fails, the delete logic will need a look.